Calling getAllDownloadCourseList for a user returns nothing, or only a handful of courses, rather than every downloaded course. It passes -1 as the product id, but that value is matched against ProductId like any real id, and no course has that id. A negative product id combined with an "all courses" course id should return the user's courses across all products.

Right now the course query treats any course_id of 0 or below as "all courses". That check looks only at course_id, so the filter keeps UserId plus a ProductId equality on product_id. getAllDownloadCourseList passes -1 for product_id, and its doc comment even admits that -1 is compared like any other value. No product has id -1, so the result is probably empty. The fix is a separate branch that runs before the existing course_id <= 0 branch. When product_id <= -1 and course_id <= 0, it filters on UserId alone.

I'm not going to change what getAllDownloadCourseList passes. The comment at the top of this method already gives negative ids a "wildcard" meaning, and adding a product wildcard fits that pattern without touching callers. A product_id of 0 with course_id <= 0 keeps its current behaviour, filtering on product 0. The specific-course path is left alone too. The doc comment on getAllDownloadCourseList needs updating to say that -1 selects every product. A test should check that a user with courses under several products gets all of them back from getAllDownloadCourseList, that another user's courses never appear, and that a non-negative product_id still narrows the result.